Activity request and result codes, such as 1037, 1016, 1022, 1030 and 1031, are written as bare integers across many activities. Senders and receivers must agree on these values by hand, and nothing ties them together. The codes should be named and defined in one shared place, so each code's meaning is clear and a mismatch between sender and receiver cannot slip in.

KeyNotRestoredActivity finishes with setResult(1037, intent) after putting "signOutAndPrompt" into the intent. DeviceStatusActivity and TransactionSignaturesStatusActivity launch it with request code 1037, and onActivityResult checks for that same number. ImportExportOptionsActivity also returns 1037. Nothing but the literal links these places, so a typo in any one of them silently breaks the sign-out-and-prompt flow. I want shared top-level constants in the casa.keys.vault package. REQUEST_BACKUP_SIGN_OUT_AND_PROMPT covers 1037, and there are others for the rest, such as RESULT_HEALTH_CHECK_MISMATCH for 1030.

Each constant must keep its old integer value exactly. The callers compare by value, so the existing flows only keep working if nothing is renumbered. KeyNotRestoredActivity passes 1037 as a result code, not a request code. Reusing the request-named constant there looks odd, but it keeps the value the caller reads today. The comments that still say "1037" can stay, since they remain true. A useful test pins each constant to its old number and checks that the "signOutAndPrompt" result still makes the caller call signOut and then prompt.